The listing-detail tests currently press buttons with performClick(). That fires a view's click listener even when the view sits off screen, under another view, or has zero size, so a test can pass while a real user could not reach the button. The note section, the share and heart buttons, the mortgage request button and the "Scopri" banner button should be pressed the way a finger presses them, on a fixed phone-sized screen. That way the tests fail when a control cannot actually be tapped.

Today every interaction in these tests calls performClick() on the target view. The note container under the NOTE section, the toolbar share action view, the detail heart, the mortgage section's request_button and the "Scopri" button inside the banner list all get clicked this way. performClick() skips hit-testing. It doesn't care whether the view is laid out inside the window, scrolled into view or covered by a sibling. A layout regression that pushes one of these controls off screen, or puts an overlay on top of it, would go unnoticed.

What I want is for each press to go through the normal touch pipeline. That means a down and up event at the view's on-screen position, dispatched from the activity's window, so the event reaches whatever view is really under that point. The companion of ContactAdvertiserJobsTest already gives shared helpers like waitFor, started and texts. The tap helper belongs there too, so I import tapByFinger from it here and use the same helper across the other test classes that are moving the same way. I'm not putting a local injector in this file. That would duplicate logic, and the tests would drift apart in how they decide what "tappable" means.

Real touch depends on geometry, so the screen size has to be pinned. Without it the result depends on Robolectric's default display. I'm setting the class to w360dp-h640dp-xxhdpi with @Config. That is an ordinary phone size, and the other converted classes get the same qualifiers so they all agree.

Some targets sit far down the detail's scrolling content: the note section, the mortgage request button and the banner's "Scopri" button. On a 640dp-tall screen they are probably below the fold. For those I first call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets the enclosing scroll container bring the view into the viewport, the way a user scrolls before tapping, and then I tap. The share and heart controls live in the toolbar or near the top, so they should already be visible. For those I tap directly. If one of them turns out to be hidden, the test should fail, because that would be a real problem. For the banner I still pick the single "Scopri" button that is shown, as before. Only the press itself changes.

Each tap needs the activity whose window hosts the view. In openNote that is the detail passed in. In the share test it is activity. The two favourite steps use first and again respectively, matching the activity whose detail owns the heart. What follows each tap stays as it was: waiting for the started NoteActivity, the ACTION_CHOOSER intent, the saved-ads store change or the ACTION_VIEW mortgage URL. A real tap may settle a frame later than a direct click, so those waitFor calls matter.

The tests should pin down that each control is reachable on a 360×640dp phone once scrolled to, and that tapping it still produces the same outcome. That covers the note screen opening, a share chooser whose text starts with the listing title, the heart toggling both the server store and its colour, and the mortgage and compare pages opening at the local server's paths.